The promo tile's slide-in animation can start before the tile has been measured, so it runs against a zero size instead of waiting for a real layout pass. Separately, downloading the promo image leaves its network stream open. The animation should begin only once the tile has a real size, and the stream should always be closed.

In the pre-draw listener, a pass where the tile has no size yet enters the size check. The inner branch that gives up removes the listener and returns true, but every other zero-size pass falls out of the check. It then removes the listener, logs the tile's x, y, width and height, and starts the slide-in with no size. So the retry never gets a second pass. I'll return true at the end of the zero-size branch so the listener stays registered and waits for the next pre-draw. That way the removal-and-animate code runs only once the tile has a size. The comment there also claims it runs on the give-up pass, which it doesn't, since that branch returns early, so I'm rewriting it. A test should check that a zero-size first pass doesn't animate and that a later sized pass animates exactly once.

In downloadImage, the stream from url.openStream() is never closed, and that includes the path where decodeStream throws. Wrapping it in use closes it either way. The existing catch still handles the exception, and a null bitmap still goes back to the caller as before.